The ITP web view overlay on the credit summary screen is wired up through opaque dispatch calls that take an array of arguments plus magic integer keys and identity hashes. Nobody can tell from reading the code that it sets up the ComposeView, shows the helper or hides it. The wanted outcome is that showing and hiding the overlay reads as direct, type-checked calls, with the same behaviour as today.

Today `showItpWebView` fills `contentArgs` with the ComposeView, the fragment, the helper and a `Function0` callback that calls `hideComposableHelper`. It hands them to `ITPWebViewComposableHelperKt.bindContent` with two constant integers and `(int) System.currentTimeMillis()`. After that, on every call, it sends the helper through `ITPWebViewComposableHelper.dispatch` with another key pair and `System.identityHashCode`. The hide path does the same with a different key pair. What each call actually does is hidden behind the keys, and the compiler checks none of the types. Judging by the helper file, these calls probably end up in `setupItpWebView`, `show()` and `hide()`, because that file's comment says `visible.value` is changed by `show()`/`hide()`.

I'll call `setupItpWebView` directly with the four entries cast to their real types, then call `show()` on `fragment.webViewHelper` and `hide()` on `helper`. The order stays the same: setup only when the helper is new, show on every call, then the `CreditViewActivity` overlay check. I still need to check that the dispatch keys really mapped to those operations. While in that helper file, I'll move it to the Kotlin extension setters `setViewTreeLifecycleOwner` and the related ones. A test should check that repeated show calls keep the helper visible, that hiding clears `visible`, and that a host that isn't `CreditViewActivity` still gets the view.